The Device icon lookup in danger.bluetooth uses bare negative numbers such as -14004 and -14013 to fetch Bluetooth bitmaps. It doesn't say which icon each number stands for. From the code alone, a reader can't tell that smartphones and PDAs share one icon, or which car, headset and handsfree variants go with the menu and which with the title bar. The icon IDs should be readable, named references instead of numbers. The icon chosen for each device class and icon type must not change.

Right now the icon method checks the device class in a fixed order: smartphone, phone, PDA, computer, car, headset, then handsfree (or supportsHandsfree). Each branch returns Bitmaps.get with a hard-coded negative ID. Smartphone and PDA both use -14004. Car, headset and handsfree pick between two IDs depending on whether `which == ICON_MENU`, so any other value gets the second bitmap. Nothing else in the method explains these numbers, only a few scattered comments. A typo in one of them would compile and quietly show the wrong icon.

I'll take the names from the resource ID class in danger.internal: ID_ICON_BT_PDA, ID_ICON_BT_CELL, ID_ICON_BT_COMPUTER, plus the CAR, HEADSET and HANDSFREE constants with their _TITLEBAR variants. I'll add the import. I won't define local constants in Device, because then the numbers would still be copied by hand in another place. I still need to check that each constant in BluetoothResources equals the literal it replaces, so the mapping stays exactly the same. In particular, -14008/-14014, -14002/-14013 and -14001/-14012 must each line up with the menu/titlebar pair. The Bluetooth class is getting the same cleanup for event -121, using EventType.EVENT_BLUETOOTH_STATE_CHANGED, so the package stays consistent.

The branch order, the ICON_MENU check, and the null return for unmatched classes all stay as they are. A test should build devices for each class, call the method with ICON_MENU and with some other value, and check that the returned bitmaps match the ones loaded under the old IDs. It should also check that a smartphone and a PDA get the same bitmap, and that a car device with the headset bit set gets the car icon.